The entitlement details view no longer builds against the current base view and data model, which have renamed or reshaped the members it uses. Other detail views in the same situation are being brought in line too. The view should compile again and behave as before: the same rows, the description value view found by the same key, the entitlement ID shown, and the rate row filled only when a rate exists.

The view still uses old names. In setup it calls refreshRows, it reads rowIndex on the ItemKey it gets back for the description row, it reads host.entitlementId, and it gates the rate row on host.hasRate. Around it, the reset step is probably now recycleAllRows on the PairDataView base, the key's index field is probably code, the entitlement ID is probably entId, and there is probably no separate hasRate flag, only a nullable rate. The portfolio details view and the order classes get the same kind of rename, so this is alignment work, not new behaviour. I still need to check that recycleAllRows does what refreshRows did before visibleKeys is used by addObservers.

I map each old name to its current member and change nothing else. For the rate row, testing rate against null is the nearest match for the old flag: with no rate the value stays empty, and otherwise rateFrom and rateTo are joined with a colon. I should confirm that a null rate is how the model marks a missing rate. A test should pin down the "1:2" output, the empty row when rate is null, the value view found at code plus one, and that entId is shown.